When a track resumes with "continue play paused" set, the player can still end up sounding even though it should stay paused. Also, when the playback service is destroyed, the player and its progress updates keep living on. Paused-resume should stay silent, and shutdown should clean up fully.

In the prepared callback, playback only starts when playBean.isContinuePlayPause() is false. Otherwise nothing happens, and the code assumes the player is idle. If the MediaPlayer is already playing at that point, for example because of a seek or an earlier start, it keeps going while the UI believes it is paused. So in the continue-paused branch I pause mp explicitly, but only when mp.isPlaying() is true. I'm not touching isPlaying, which stays false on that path, and the break-point tips event still posts either way.

In onDestroy, the code stops the foreground notification and records the break point, then unregisters. It never stops the seekBarRun callbacks on handle and never releases mediaPlayer. That probably leaves a native player and a ticking runnable alive after the service is gone. I remove the callbacks first, then release and null the player, guarding against null. All of this goes after recordBreakPoint, because that call likely still reads the player's position. A test should check that a continue-paused prepare never leaves the player playing, and that destroy cancels the seek-bar updates and releases the player.